Enum serialization in the XML importer ignores two things: a [Flags] enum is not treated as flags, and an XmlEnum attribute or override that renames a constant is not applied. The XML should hold the XmlEnum names, a combined flags value such as ReadOnly plus Hidden should write its constant names, and the same XML should deserialize back to the original value.

Today the enum import sets each ConstantMapping's XmlName straight from the constant's name. It never calls set_IsFlags, so the mapping is probably left as a non-flags enum. I plan to mark the mapping as flags when the type carries System.FlagsAttribute, using IsDefined with inherit set to false. I also want to read the XmlEnum through GetAttributes on the constant's FieldInfo, since that path probably picks up XmlAttributeOverrides as well as the declared attribute. When there is no XmlEnum, or its Name is null, the constant name stays as the fallback.

Renaming breaks the reader codegen. It emits getstatic on the source type using the XML name, and that only works while XML name and field name match. So the reader has to look up the field on the enum's escaped full type name using get_Name, and box under the XML name. The test should override FileAttributes.Hidden to "h", serialize the value 3, expect "ReadOnly h", and read 3 back.